KeyboardThemesView still subscribes to theme changes through the older view-layer collectState helper. The rest of the app is moving to a shared observe utility under app.util. The theme panel should follow that convention and keep reacting to theme updates exactly as it does now.

In onFinishInflate, KeyboardThemesView subscribes to themeManager.themeFlow by calling collectState from the view package. It passes the view itself as the owner and a FlowCollector<Theme> that forwards each theme to handle. The aim is to move to the observe extension in app.util, which is probably the project's shared helper for tying flow collection to a view's lifetime. The owner argument and the collector body stay the same, so only the import and the call name change. I am not adding a local wrapper or changing how handle is driven.

I still need to check that observe takes the same arguments as collectState: a View owner plus a FlowCollector. I also need to confirm it starts and cancels collection at the same points in the view's life. Otherwise handle could run before attach or keep running after detach. A test should confirm that a theme emitted while the view is attached reaches handle, and that nothing arrives after it detaches.